Main-screen tests need more from the test backend helper than a fresh start. They need a handle on the running backend so they can inspect the calls it received. They also need a way to take the backend down mid-test, so they can check how the app behaves when its calls get no answer.

Today `TestBackend.restart()` returns nothing. It looks up a Runnable stopper in the system properties under `STOP_KEY`, runs it if present, and starts a new `LocalBackend` on the port taken from `app.serverAddress`. It then stores that backend's `stop` as the new stopper. The stopper lives in system properties so that a later Robolectric sandbox can stop a backend an earlier one started. A test that wants the backend object, or wants to stop it on purpose, has nothing to call.

I'll make `restart()` return the `LocalBackend` it starts, so a test's setup can keep it in a field. I'll also pull the stopping into a public `stop()` that `restart()` reuses. `stop()` should remove the key rather than just read it, so the same stopper can't run twice. After `stop()`, a later `stop()` finds nothing and does nothing, and `restart()` after `stop()` just starts fresh. A test should pin down that calls made after `stop()` get no answer.